Three helpers in DataUtils misbehave. The percent-encoding routine splits characters outside the Basic Multilingual Plane (emoji, for example) into two lone surrogates and encodes each one separately, so the UTF-8 output is wrong. indexOfMax returns the position of the smallest element instead of the largest. tokenize leaves null entries at the end of its result when it skips whitespace-only tokens. All three should return correct results.

In the encoding loop, every char outside 0–255 is turned into bytes through new Character(c).toString(). When the char is half of a surrogate pair, that converts a lone surrogate on its own, which cannot be encoded properly as UTF-8, and the second half is then handled the same way on the next pass. I use source.codePointAt(i) and Character.charCount to get the full code point's width n, encode source.substring(i, i + n), and advance i by n - 1 so the loop's own increment steps over the low surrogate. A lone surrogate with no partner still gets n = 1, so it behaves as before. This also removes the deprecated Character constructor. A test should encode a supplementary character and expect its four-byte UTF-8 sequence.

indexOfMax switches h whenever a[h] > a[i], so it follows the minimum. Its own Javadoc admits to this. I flip the comparison and correct the comment. It stays strict, so ties keep the first largest, and an empty array still returns 0. In tokenize the array is sized from countTokens, but i only counts the tokens kept, so I return Arrays.copyOf(results, i) and update the doc. The import for Arrays still needs checking. Tests should cover duplicate maxima and a tokenize input with a whitespace-only token, expecting no null slots.